Colour values across the app are written as raw integer literals such as 0x00000000, -1 and -16777216, so readers cannot tell at a glance what colour is meant. The lock screen's header gradient and similar spots should state their colours readably, with no visible change in behaviour.

In FakeLock, two places build a top-to-bottom GradientDrawable for hopen_clr_hlder. Each fades from a text colour (textColor in one, j in the other, with 0xffff8000 as the fallback) to 0x00000000. That literal is fully transparent black, but only someone who decodes ARGB by eye knows that. The same habit appears elsewhere, where -1 means white and -16777216 means black. I want every such value to use the named android.graphics.Color constants. Color.TRANSPARENT is exactly 0, so the rendered result cannot change. I leave 0xffff8000 and similar custom shades alone because Color has no name for them.

FakeLock probably already imports Color, but I need to check that, since hided needs a new import for it. There is no logic to test. A check that the header still fades from the chosen colour to clear, in both light and dark themes, is enough to confirm nothing shifted.